The SDK's naming is confusing and error-prone. DeviceInfo has a void getADID() that starts the advertising-id lookup and a getAD_ID() that returns the stored id, so the two are easily swapped. There are also leftover unused locals and an instance-style write to a static field. The wanted outcome is clearer, conventional names with unchanged behaviour, so the SDK is easier to maintain.

During init, SDKManager calls deviceInfo.getADID(). Despite its name, that method returns nothing. It starts a background thread that asks AdvertisingIdClient for the id and stores it in the static advertisingId. The real getter is getAD_ID(), which SDKManager.getADID() delegates to. A getter-shaped method with a side effect, next to an oddly named real getter, invites misuse. I am renaming the thread-starting method to fetchADID() and making getADID() the plain getter. Init then calls fetchADID(), and SDKManager.getADID() returns deviceInfo.getADID(). The behaviour is the same as before: the value is still "" until the thread finishes. Every other caller of the old DeviceInfo names still needs a look, because the old void getADID() would now silently change meaning.

In the same pass, setAconf writes through SDKManager.aConf rather than this.aConf, because the field is static and the doc comment already says it is shared. In the QQ-number parsing, qq_group_key and qq_group_number are assigned but never used, so I am dropping them. The method still returns the array when it has exactly two parts. A test should check that getADID() returns the stored id after fetchADID() completes, and that setAconf and getAconf round-trip across instances.